The instant-guess screen's test only follows the default play through a bet and the tip that follows it. The other plays a user can pick from the title's menu, such as 两队进球 and 单双, are not covered at all. If one of them stopped showing odds, or sent its guess with the wrong play code or a malformed bet string, nothing would catch it. I want the test to switch to each of these plays from the menu, check that it shows odds, place a guess on each, and confirm what the server receives and the bean balance afterwards.

Today the test places a bet on the default play and asserts on the request in bet/toGoldBet3. It then dismisses the "我知道了" tip and stops. The title's menu, which starts out reading 全部玩法, is never opened, so switching plays is untested end to end. That covers loading a play's odds, drawing its cells, opening the pay pop-up for one of its options, and building the request.

I'll extend the same test rather than start a new one, because the guess screen, the logged-in user and the earlier bet are already set up there. The two plays run through one loop, each pick carrying three things: the menu entry, the option to guess (是 for 两队进球, 单 for 单双) and the lotNo the server should see (3028 and 3027). The title text changes to whatever was last picked, so the loop keeps track of it and touches the title by its current text. Each pass starts with the previous pop-up still open: first the bet's, then the pay pop-up. To close it, I tap the dimmed area near the window's top edge, the way a user would, rather than calling dismiss on it. That needs a small helper that sends a down and an up event at the top centre of the root view, then settles the app.

Odds arrive asynchronously, so I wait for a cell showing the option before using it. I look for these cells as InstantQuessBaseOddsLayout rather than the InstantQuessOddsLayout the test already imports. These plays probably draw with a different subclass of the base layout, and matching on the base class covers both cases. The odds text should look like a decimal with two places. After touching the option, I touch 50 in the pay pop-up and drag the slide bar to confirm. Each pass then reads the most recent bet/toGoldBet3 request, since earlier bets are in the same list.

The test should pin down three things. The lotNo must equal the play's code. The fendaRia string must start with the code, then 01-, then the request's own batchCode and an opening parenthesis. After both guesses, the screen must show 金豆850.00, which proves both bets were charged and the balance on screen was refreshed. Other test classes gain their own coverage at the same time, but this file needs nothing beyond the new import and the helper.